AppEventLogger wraps an app-specific EventLogger. It should instead forward every BundleCallback event to Firebase's AnalyticsConnector, so that events reach Firebase Analytics directly. The fixed event names and the BundleCallback contract should stay the same for callers.

Right now AppEventLogger holds a public final EventLogger from app.analytics. It takes that logger in its constructor, and every BundleCallback event is forwarded to it under fixed names. I want the wrapped type to be com.google.firebase.analytics.connector.AnalyticsConnector. So I change the import, the field type, the constructor parameter and the class comment, and I keep the class final with a non-null field. The forwarding methods further down call logger. I still need to check that each call matches a method AnalyticsConnector actually has, probably logEvent with an origin, a name and a Bundle, and adjust them if not.

Anything that constructs AppEventLogger now has to pass an AnalyticsConnector. That is probably a Hilt or Dagger binding that needs updating. The neighbouring entry-point code is being moved to EntryPoints.get with the component first and the entry-point class second, and to the ImmutableMap and ImmutableSet types. I will keep those consistent, but they do not affect this class.

A test should pin down one thing. With a mocked AnalyticsConnector, each callback should produce exactly one call carrying the expected fixed name and the same Bundle.